The HTML text filter resolves external DTDs and entities that the input text declares. When text carries a DOCTYPE or entity pointing at a file or remote address, the filter tries to load it. That can stall, fail when offline, or pull outside content into the result. The filter should work only on the text it is given.

Right now the filter hands a StreamSource built from the input string straight to the Transformer. The default parser behind that then follows any system identifiers in a DOCTYPE or in external entity declarations. A common XHTML doctype is enough to trigger a fetch, and a declared external entity has its content expanded into what we return. I don't want to rely on factory-specific features or attributes on TransformerFactory, because support for them varies between implementations. Instead I'll build the XMLReader myself from a SAXParserFactory and set an EntityResolver that answers every request with an empty InputSource. I'll pass it in through a SAXSource. External references then resolve to nothing, and parsing still succeeds. I make the factory namespace-aware so that element and namespace handling stays close to the StreamSource path. The fragment wrapping with ROOT and the stripping afterwards stay as they are.

A test should feed in a document whose DOCTYPE names an unreachable system id, and check that the transform finishes and the output matches the plain content. A second test should declare an external entity, reference it in the body, and check that nothing from that entity shows up in the result. The fragment and indent variants should behave the same as before.